The fast-login test only asks the server about the account after the simulated restart, using the new token. It never confirms that the first fast login by itself created a server account matching the locally saved uid and nickname. That check should happen right after the first login, before the restart.

Right now the test does a fast login, stores uid, token and nick, then clears Global.curAccount and logs in again through SingleAPI.fastLogin. Only after that does it call AccountAPI.getUserInfo with the new SdkAPI.getToken() to compare id and nickname. If the second login repairs or rewrites the account, the test still passes and hides a first login that left the server and local record out of step. Using the saved token ties the check to the account the first login actually produced.

So I am moving the getUserInfo lookup and its two assertions up to just after the first login, and passing the token captured there. The restart checks stay the same: same uid, non-null data, different token. An edge case is that the first token probably becomes invalid once the re-login issues a new one, so the lookup has to run before the restart. Other changes probably touch how the first login fills in the nickname, and that still needs a look.